Refresh modes are passed around as raw integers: 1001 for pull-to-refresh, 1002 for load-more and 1003 for the circle/loading refresh. The empty view's tap-to-retry in CommonEmptyView hard-codes 1003. Readers have to guess what the number means, and a typo would go unnoticed. Every call site, this one included, should refer to the refresh mode by a readable name while keeping the same behaviour.

Today a tap on CommonEmptyView's root view calls callback.onRefresh(1003). Only a comment elsewhere, or a reading of the branches in fragments like WenDaListFragment and DriversHotFragment, tells you what 1003 means. In DriversHotFragment, 1003 is grouped with 1001 as a fresh load and kept apart from 1002, the load-more path. The magic numbers are scattered over empty views, loading views, the refresh proxy and fragments, so each site has to be kept in step by hand.

I'll refer to the modes through named constants on RefreshManager: MODE_PULL, MODE_MORE and MODE_CIRCLE. In this file that means importing RefreshManager and passing RefreshManager.MODE_CIRCLE. The value must stay 1003 so that the existing comparisons still match. Putting the constants on RefreshManager rather than on each proxy keeps one source of truth. The same swap is needed in the other empty and loading views, RefreshDefaultImpl, and the fragments' type checks. A simple test should pin down that MODE_PULL, MODE_MORE and MODE_CIRCLE equal 1001, 1002 and 1003, and that tapping the empty view delivers MODE_CIRCLE.